On the home recommendation grid, goods whose home type is not the gold-plus-points kind show no price at all: the price label stays hidden. Shoppers should see those goods priced in gold coins, for example "¥150.0金币", before tapping through to the details.

In RecommendGridAdapter's getView, the branch for home types other than the points kind sets the price text to "¥" plus goodsprice plus "金币", but it also sets the label to GONE. The comment there argues that home_type is fixed for the whole adapter, so a recycled row never needs to be made visible again. Because of that, the text is written but never shown. The fix is to set the label VISIBLE in that branch. Setting visibility explicitly in both branches is also better than relying on a fixed type, because recycled views then stay correct whatever they showed before. The outdated comment goes as well.

In BrowsingTest, after the pull refresh leaves 10 items, I check that the second child's homefastgrid_moeny label is VISIBLE and reads "¥150.0金币". That pins down both the visibility and the gold-only format.